When a push message arrives, the pending-orders screen highlights the "new order" tab, but the list underneath keeps showing whatever tab was active before. The highlight and the content disagree, and paging may continue from an old page. Also, tapping any of the three tabs (underway, new order, refund) before the first status response has loaded crashes the app with an index error. The highlighted tab and the list should always match after a push message. Taps that arrive before the status list is ready should be ignored rather than crash.

In the `umMessageFlusn` sticky observer I set `defaultIndex = 1`, restyle the new-order tab through `changeStyle`, and call `getPendingStatus()`. I leave `status` and `page` as they are, and the existing comment says so: the list follows `status`, not the tab. So if the user was on underway or refund, the push message moves the highlight but reloads the old status, possibly from a later page. I clear `status` to an empty string and reset `page` to 1 before calling `getPendingStatus()`. That way the next status response picks the status for the tab given by `defaultIndex`. This depends on the response handler choosing from `clerkPendingStatus` by `defaultIndex` when `status` is empty. The comment points that way, but I still need to check the handler to confirm it.

An alternative is to set `status = clerkPendingStatus[1].status` directly, the way the click handlers do. That fails in the same case as the crash: a sticky event can be delivered as soon as the observer attaches, before any status response exists. Clearing `status` and letting the response fill it in avoids reading the list early.

For the click handlers, each one indexes `clerkPendingStatus` at 0, 1 or 2 without a bounds check. I add a size guard to each existing `lastView` check: size greater than 0 for underway, greater than 1 for new order, greater than 2 for refund. If the guard fails, the tap does nothing at all. The tab is not restyled, so the highlight never moves away from the data. A short response with fewer than three entries also stops crashing, and the missing tabs just stay inert.

Tests should check four things. A push message while on the refund tab reloads page 1 of the new-order status. A push received before any response does not crash and still ends on new order. Taps before loading leave the selection unchanged. Taps after loading switch status and reset the page as before.